When on foot mode (車／徒歩) is selected and I tap a point on the map and choose "Navi here", I need a walking route to that point with a walking arrival time. A new map destination picked on foot should be guided as a walk, not by car.

The guidance test `routeIsGuidedToArrival` already covers the car route and the walk toggle on a route that already exists. It then covers the next destination from a saved spot via `routeFromSavedSpot`. What is missing is a new destination picked on the map while walking. The "Navi here" path from a map tap probably builds its route job without using the current travel mode. It would then fall back to a car route, or drop the walk estimate, even though 車／徒歩 is set to walking. I plan to have that route request use the selected mode, the same way the toggle already uses it for an existing route. The other option is to switch the mode after the route is built, which would leave a car route showing for a moment. I would rather not do that.

The test should extend the scenario. Switch to walking, tap the map at a point about 3.9 km away, press "Navi here", and check that the arrival time comes from the 4 km/h walk. That is `assertArrivalIn(58)`, which a car ETA would not produce. The test's javadoc also needs a line for this case.